Robolectric tests that boot the app start each test with leftover process-wide state. The router flags are already cleared between tests, but WorkManager, which the app's graph initialises once per Application, keeps its singleton. Each test needs a clean WorkManager so the app can start fresh.

RouterReset currently walks a list of class/field pairs: ARouter.hasInit, _ARouter.hasInit and _ARouter.interceptorService. For each one it looks the field up by reflection, makes it accessible and resets it, so ARouter initialises again for every Robolectric Application. WorkManager has the same shape of problem. WorkManagerImpl keeps its instance in statics, and the app's graph initialises WorkManager once per Application. When a new test builds a new Application, the static still holds the old instance, and the next initialisation probably fails or binds to the stale context.

The cheapest fix is two more entries in the same list: WorkManagerImpl.sDelegatedInstance and sDefaultInstance. The existing reflective loop then clears them with no new code path. I need to check that both field names exist in the WorkManager version this project uses. Class.forName and getDeclaredField will throw if they don't, and that error at least shows up loudly. A test such as HomeStartTest calls RouterReset.reset() in @Before and then drives SplashActivity through to HomeActivity. It should pin down that this works when it runs after other app-booting tests in the same process.